When the OData connector cannot build its HTTP client, for example because the TLS protocol file (tlsProtocols.dat) under the product home directory is missing, the failure only ends up in the error log. The step then goes on with no client and fails later in a confusing way. The step should fail at once, with an error that carries the real cause, so users can see what to fix.

In CustomeBasicAuthHttpClientFactory.create(HttpMethod, URI), client starts as null, and the setup of the TLS protocols, SSL context and socket factory runs in one try block. Any exception is caught, logged at error level with e.getMessage(), and then swallowed. The method goes on to its debug log and returns a null client. Whatever Olingo or our step code then does with that null is far from the real problem, and the cause is lost.

I want to keep the error log and then throw a new HttpClientException that wraps the original exception. That type is Olingo's unchecked exception for client-side HTTP failures, so the factory's signature can stay as it is. Returning a fallback client without the custom TLS setup would hide the misconfiguration, so I am not doing that. I also need to update the comment above client to describe the new behavior. I still need to check that the step layer turns this into an SDKException whose message includes the cause. A test should point com.torrazo.ibolt.home at a missing directory, expect a Get to throw SDKException with "tlsProtocols.dat" in the message, and restore the property afterward.